The database helper and migration callbacks still hand out our own wrapper types, `Database` and `DatabaseConnection`. Callers that already work with the AndroidX SQLite support library can't pass those objects straight through. The helper's writable database and the upgrade hook should expose the standard AndroidX support database type instead, so code written against that API plugs in without adapters.

Right now `DatabaseHelper.getWritableDatabase()` returns a `Database`, and the nested callback's abstract `onUpgrade` takes a `sqlite.DatabaseConnection`. The `Transactor` interface does something similar and receives a `sqlite.Transaction`. That is three separate in-house abstractions over one underlying connection. I want a single type everywhere: `SupportSQLiteDatabase` from `androidx.sqlite.db`. It already covers querying, exec and transactions, and other libraries speak it. I could add an adapter from our wrappers to the support type instead, but that keeps two parallel APIs alive and doubles the surface. Swapping the signatures is cleaner.

This changes the interface, so every `DatabaseHelper` implementation, every `onUpgrade` override and every `Transactor` implementation has to be updated. Call sites that use wrapper-only methods probably need rewriting to the support API. The unused `sqlite.*` imports go away. Tests should check that `getWritableDatabase()` returns a working `SupportSQLiteDatabase` and that `onUpgrade` receives one with the correct old and new versions.